Every place that reads the activity's view binding wraps `getBinding(...)` in an explicit cast such as `(ActivityCnyPayMethodBinding)` before reaching a view. This is noisy and repeated across many listeners. We want clean, directly typed binding access so these listeners are easier to read and maintain.

In the submit listener, `CnyPayMethodActivity.getBinding(this.this$0)` is cast to `ActivityCnyPayMethodBinding` each time before `miAlipay` or `miWechat` is checked with `isRadioChecked()`. The other listeners that touch `CnyPayMethodActivity`, `BlockPayerActivity`, `AddIndividualPayerActivity`, `RedEnvelopeRecordsActivity`, `PaySummaryActivity` and `TuitionCadDetailsActivity` do the same. The casts are there probably because those static `getBinding` accessors are declared to return a generic or base binding type, and that forces every caller to downcast.

I intend to remove the casts at the call sites. This only compiles if each `getBinding` accessor returns its concrete binding class, so I need to confirm or adjust those signatures in the activities. Nothing else about the logic changes. The submit listener still checks Alipay before WeChat, and `str` stays null when neither option is checked. Behaviour is meant to stay the same. A test can therefore check that submitting picks "alipay" or "wechat" as before, with each option checked in turn and with neither checked.